ActionButton keeps its ItemTapHandler in a field called `dip`, and the two constructors that take a handler name their parameter `dip` as well. The name says nothing about what the object does, so anyone reading the click listener or the cleanup code has to look up the type to learn that it is the per-tap handler. Rename it to something descriptive, in line with the other UI classes being tidied up alongside it. The rename must not change the button's behaviour or its public constructor signatures in any way.

ActionButton keeps an ItemTapHandler in a private field named `dip`. Two constructors take a parameter of the same name and store it. The click listener calls `dip.onTap()` after the sound listener fires and before the press-bounce timeline starts, but only when the field is non-null. The cleanup method sets `dip` to null along with `pressCallback` and `listener`, and its comment explains that later taps still animate but call nothing. Nothing about `dip` points to tapping, so I want the name `tapHandler`, which matches the type and the `onTap` call.

This is a rename only. I could also rename the constructor parameters with a different name from the field and drop `this.`, but keeping parameter and field both as `tapHandler` matches how `pressCallback` and `tweenManager` are assigned, so I'll do the same. Every use is inside this class: the field declaration, the null-out in cleanup, the null check in the listener, and the two constructor assignments. The field is private, so callers such as GiftsWindow are not affected. They pass the handler by position and never see the name. Constructor signatures keep the same types in the same order, so no call site needs editing. I'll still search the project for any subclass or reflection that uses the old name, though being private makes that unlikely.

Behaviour must stay the same. The null check remains, so the SoundCallback constructor, which never sets the field, still skips the tap. After cleanup, taps still bounce without calling the handler. A test should check that a tap calls `onTap` once when a handler is supplied, and not at all after cleanup.